The logging calls in SafePermissionRequest do not compile against the logging API the rest of the codebase is moving to. Each one casts the builder to a LogBuilder type and reaches the chrome client's logger through a lowercase `logger` field. That field is probably being renamed to the constant-style `LOGGER`, and the builder cast should use the logger's own API type. The four log sites in deny and grant need to line up with that, so the class builds again. The grant-once and deny-once behaviour, the allowlist filtering and the logged messages must stay exactly as they are.

SafePermissionRequest wraps a PermissionRequest and uses an AtomicBoolean, `handled`, with compareAndSet so that only the first of grant or deny takes effect. Every later call is only logged. Grant also filters the requested resources against an allowlist. It denies when nothing survives the filter, and it logs when the filtered count is smaller than the raw array length, since nulls and duplicates count as filtered too. All four of these log sites build their message the same way. They call WebViewChromeClient.logger.atLevel(), cast the result to LogBuilder, then chain atSource with the class path, the method name and the rest of the arguments.

The problem is purely about names and types. Other files in the same sweep cast to GoogleLogger.Api and import com.google.common.flogger.GoogleLogger, so LogBuilder is probably on its way out. The static field on WebViewChromeClient is probably now LOGGER, which needs a look at WebViewChromeClient itself before I rely on it. The rename does not go one way everywhere. In one other file the reference moves from MediaClientSupplier.LOGGER to MediaClientSupplier.logger, so I can't just apply a blanket rule. I have to match whatever name each owning class actually declares.

I'll keep this file mechanical. I'll add the GoogleLogger import and replace both LogBuilder casts at each of the four sites with GoogleLogger.Api. I'll also switch the field reference to LOGGER. I won't refactor the repeated atSource chains into a helper, because that would widen the change past its purpose. The compareAndSet guards, the filtering conditions and the log arguments stay untouched. There's no behaviour to test beyond compiling. An existing or new test should still confirm that a second grant or deny is ignored, that an empty filtered list leads to a deny, and that a partially filtered list grants only the allowed resources.